On the Garmin screen, a step length changed with plus/minus is lost when the screen goes off and comes back, because the saved value is reloaded over it. A heart rate that a client reads before it has been notified may also be out of date. Both should reflect the current values.

Today restaurer runs from both onStart and onResume. Each run reloads the layout and reads step_length back from preferences, so any plus/minus change that has not been saved is lost after pause, stop, restart and resume. The speed sent to the transmitter is then scaled by the old step length. The fix I want is for step_length to be read from preferences only on the first restaurer call and kept in the activity after that, with a flag such as longueurPasChargee. Persisting on every click would make the save button pointless. Separately, a read request for the heart-rate characteristic should return the latest value from the watch even before a notification has gone out. That path still needs checking in BTLE_ServerService.

I'm extending the existing Garmin test to cover both. It clicks plus twice, cycles the screen, and then sends a watch message. The test asserts that the resulting speed uses the longer step, 711 * 3.6 / 256 scaled by 1.2 / 1.1. It then issues onCharacteristicReadRequest and expects the last response to be {0, 160}.